When a student hands in the review paper that opens from the review-and-report guide, the "小过正在分析答题结果…" analysing dialog shows up as a strip across the middle of a dimmed paper, not as a full white page under its message. It looks unfinished and leaves the answered paper visible behind it while the results are worked out. The dialog should cover the whole window in white, with its words on top. The guide's test should hold that behaviour in place.

The guide's test already opens a plan's review paper and checks the "回顾与报告" title and the two-question pager. It stops there, so nothing covers what happens at hand-in. As I understand it, `submitHomework` on `CSProReviewPaperAndReportActivity` puts up a `CSProStudyReviewLoadingDialog`. The dialog's content sizes to its words instead of filling the window, and the dialog keeps its dim over the paper. That produces the band. The fix probably belongs in the dialog's layout or window attributes, not in Java code, and I still need to look at how that dialog sets up its window.

I want the test to go through a real hand-in, not build the dialog on its own, because the band only shows in that context. First it answers each visible question: for every `QuestionViewFragment` that has a view, it clicks the first child of `R.id.option_view`. Then it calls `submitHomework` and idles the main looper. After that it takes `ShadowDialog.getLatestDialog()` and asserts that this is the loading dialog and that `tv_title` reads "小过正在分析答题结果…". Only fragments with a view are clicked, because pages the pager has not created yet have none.

For the look itself, I compare the height of `R.id.root_view` with the height of the dialog's decor view. A band is shorter than the window, so equal heights stand in for "a white page". This does not check colour or dim directly, but it is the part Robolectric can lay out and measure reliably.